The paginated list methods in the DAAP service implementations store the query result in a variable called userIPage. The name is misleading: these services page job instances, job types, meta sources, job clusters and data sources, not users. A reader skimming the code could think user records are involved. The variable should get a neutral, accurate name everywhere this pattern appears. Behaviour must stay exactly as it is.

In DaapJobInstanceServiceImpl, each branch that pages results builds a Page from the pagination object's current page and page size. It runs this.page with the query wrapper, stores the IPage in userIPage, and returns setData with its records and total. The name probably survived copy-and-paste from a user service. It says nothing true about DaapJobInstanceEntity results. The same block appears twice in this class: once in the plain list path and once in the branch guarded by "0".equals(dataType). It also shows up in DaapJobTypeServiceImpl, DaapMetaSourceServiceImpl, DaapJobClusterServiceImpl, and twice in DaapDataSourceServiceImpl. I'll rename it to resultPage in every one of those places so the services keep a single convention.

I considered pulling the shared page-and-setData step into a helper. That would change structure across several classes for little gain, so a straight local rename is the smallest honest fix. The variable is local to each block, so nothing outside it can refer to it. The empty-list else branches and the total/AllIdList condition stay untouched. No test needs to pin anything new. The existing list tests, or a quick call to each list endpoint, should show the same records and totals as before. The main check is that the code compiles and that no stray userIPage reference is left in any of these classes.